The AspectJ static join point descriptions that this handler class keeps for each advised method (bindUserId, onStartup, onEvent, onCrashLog, onSocialShareEvent and the rest) can probably end up null at runtime even though a builder fills them in during class setup. When that happens, advice around these methods gets no usable signature information and may fail. Each field should keep whatever the builder assigns, no matter where the declarations sit relative to the static setup code, so every advised call sees a valid join point.

Right now each of the twenty-three JoinPoint.StaticPart fields, from bindUserIdJp through onSocialShareEventKVJp, is declared with an explicit "= null". Just below them is a method that, according to its comment, builds one static join point description per advised method, and that is presumably where these fields get their real values. In Java, explicit static field initializers and static blocks run in textual order inside the class initializer. If the code that calls the builder sits earlier in the file than these declarations, which is probably the case in a class woven this way, the builder sets every field first and then the "= null" initializers run and wipe them all out. The builder's work is lost with no error raised.

Dropping the initializers fixes that. A static reference field with no initializer already defaults to null before any static code runs, so nothing is lost by removing it. It also means declaration order no longer matters, and a builder that runs anywhere during class initialization keeps its values. If the builder actually runs after these declarations, nothing changes in behaviour and the edit only removes redundant code. I still need to check where the static call sits to know which case applies. Making the fields final might look cleaner, but the values are assigned inside a helper method and not directly in a static block or declaration, so final is not possible without restructuring the builder. That is more than this fix needs.

Other things still need a look. Any code that treats a null join point as "not yet built" and lazily rebuilds it would behave differently once the values survive. That code is probably harmless, but I should find it. I should also check the class for other static fields that the same builder assigns and that also carry explicit initializers, because they would have the same problem. The field names, types and the builder itself stay as they are.

A test should load the class, then assert that every one of the static parts is non-null and that its signature names the expected method. For example, onEventCountDurationJp should describe the overload with count and duration, and the KV variant of the social share event should describe its matching overload. Another useful check is to call one advised method through the interceptor and confirm that the advice gets a join point with the right static part, not a null one.